The email config refresh at startup saves the new server version number before it downloads anything. If the global or mail config download then fails, the device marks itself as up to date while keeping stale or empty configs, and it never retries. A failed version fetch can also wipe out the stored version. The version should only advance once both configs are actually stored.

Right now, when compareVersion reports the server's tempVersion as newer, the code writes config_version first. Only then does it fetch globalJson and emailJson through UrlStreamFetcher and store them as config_global and config_mailinfo, whatever they contain. A failed download therefore leaves the new version recorded, so the next startup sees no difference and skips the fetch, and the configs may be overwritten with empty strings. The else branch has its own problem: it stores tempVersion unconditionally, and the existing comment admits that value is empty when the fetch or parse failed.

I'll move the version write so it comes after the downloads, and commit it together with both configs only when neither JSON string is empty, checked with Ut.isStringEmpty. That keeps all three values consistent. A half-success stores nothing, so the old configs stay and the next run tries again, rather than leaving a mix of new and old. In the else branch I'll skip the write when tempVersion is empty. The test should lower the stored version to 1.9 and point sEmailConfigGlobalUrl at a missing path. It should call getEmailConfig and wait until the mail config request is made. Then it checks that config_version is still 1.9 and config_global still holds the old content. Because the success case now sets the version last, the existing test should wait on config_version becoming "2" instead of on config_mailinfo.